When a download in UrlDownloadRequest.download() fails partway, for example through a network error or a write failure, the input stream from the URL and the output stream to the target file are left open. Repeated failed downloads can leak file handles and connections and leave the target file held open. Both streams should always be released, whether the download succeeds or throws.

Right now download() declares the BufferedInputStream and the FileOutputStream inside the try block. The only handling is a catch that logs the message, prints the stack trace and sets result to false. Whatever closing happens sits in the normal path of the try, so an exception thrown while opening, reading or writing skips it and leaves the streams open. The cause is that cleanup lives only on the success path. I'll move both variables above the try, initialised to null, and close them in a finally. Try-with-resources would also work, but the existing structure and comments fit a finally more easily. It also avoids having to think about minimum API levels on Android.

Either stream may still be null when the failure happens. The URL can be malformed, openStream can throw, or the target path may not open. So the close helper needs a null check. I'll make it a small static closeQuietly that takes a Closeable and swallows any exception from close. That way a failure closing one stream neither stops the other from closing nor changes result. Any close calls already in the try become harmless double closes. A test should force a failure on read or write and check that both streams get closed and download() returns false.